The resizing helper in PzUI keeps its layout parameters in a variable called `pictureLayoutDiesBox`. That name is a leftover from one specific use, but the method resizes any view. The name should describe what the variable is, so the general helper reads clearly to future maintainers.

The method takes `viewToResize` and reads the display width through the deprecated `getWidth()`. It fetches the view's `ViewGroup.LayoutParams`, sets the width to the display width and the height to `(int)(width/widthOnHeightRatio)`, then applies them with `setLayoutParams`. The local variable holding those params is named `pictureLayoutDiesBox`. That ties it to a particular picture box, even though the helper is generic and can be called on any view. The name misleads readers, so I am renaming it to `layoutParams`, which says what it holds.

This is a pure rename of a local variable inside one method. Behaviour stays identical, including the truncating float division and the comment's edge case, where a ratio of 0 gives `Integer.MAX_VALUE`. Callers are unaffected, since nothing outside the method can see a local. There is no new behaviour to pin with a test. Any existing test of the computed height, such as 1080 at 96f/53f giving 596, should still pass unchanged.